The view binders for our screens look up each view through a finder method whose name, `a`, says nothing about what it does. Reading BackOilFragment's binder, you cannot tell whether a call finds a view, casts it, or does something else. In a few other binders the same `a` call even appears where a cast is meant. I want every binder to use the finder's clearly named required-view lookup. Field assignments, click handling, unbinder references and the failure-message text should all behave as they do today. The binding code should say what it means and be easy to check.

Here is what BackOilFragment's binder does now. For each annotated view it first calls `finder.a(source, R.id.…, description)` to get a plain View. It then calls `finder.castView` with the same id and a field description to turn that View into a TextView or RelativeLayout. The clickable views tv_repayment, tv_frozen_instruc and tv_exchange_oil are stored on the unbinder (repaymentView, frozenInstrucView, exchangeOilView). Each gets a DebouncingOnClickListener that forwards to `target.onClick`. The description strings name the field or the method for failure messages.

The trouble is the name `a`. It tells a reader nothing, and it makes mistakes easy. In ContractUploadFailFragment's binder and PadFragment's PadWifiHolder binder, the second step of a lookup-then-cast also calls `a`, passing the found View back in where `castView` is clearly intended. You only notice this by comparing against the other binders. If every lookup said what it does, that slip would stand out at once.

I will call `findRequiredView` directly at every lookup site. The other way would be to keep `a` and leave a comment or alias pointing to the named method. I don't want that: the alias would still be the thing call sites reach for, and the confusion would stay. With `findRequiredView` for lookups and `castView` for casts, each line reads as what it does. The places that wrongly used `a` for a cast also become `castView`. I still need to confirm that Finder's `findRequiredView` takes (source, id, description) in the same order and returns a View. I also need to decide whether `a` stays on Finder at all. If it goes, any caller I miss fails to compile instead of quietly keeping the old name, and that is probably what I want.

Edge cases are mostly about keeping things exactly as they are. The description strings must stay word for word. For tv_repayment and similar views, the lookup description reads "field 'tvRepayment' and method 'onClick'" while the cast uses only "field 'tvRepayment'". That split should stay, because it shapes what the failure message says. The explicit `(View)` casts on the result are harmless and can stay. Views that are bound only for a click, like tv_frozen_instruc, have no cast step, so only the lookup changes there. The order of lookups, and so which missing view is reported first, stays the same.

This is a sweep, not a single edit. MyBillsActivity's ViewHolder, ContractUploadVerifyingFragment, PadBindCommitedActivity, WithdrawOkViewHolder, PreMdyPhoneActivity, ContractUploadFailFragment, NickNameActivity, PadFragment's PadWifiHolder and CertificateActivity all have the same pattern. Other binders probably do too. I will search the whole project for `finder.a(` so that none is left behind. I will also check any base-class `bind` that subclasses call through `super.bind`, since those binders rely on the base binding its own fields first.

A test should inflate the BackOilFragment layout and bind it. It should assert that each TextView field and rlFrozenOil are set to views of the expected types. It should check that tapping tv_repayment, tv_frozen_instruc and tv_exchange_oil reaches `onClick` with that view, and that unbinding clears those listeners. A second case should remove a required id from the layout and assert that binding fails with a message containing the right description. A third should put the wrong view type under a cast id and assert that `castView` reports the field description. The same checks are worth repeating on ContractUploadFailFragment and PadWifiHolder, where the fields are now filled through `castView`.